The proxy class's mapping-update method casts its own map field to IPersistentCollection before calling cons, and it imports a type only for that cast. This is noise that makes the class harder to read. It should do the same work without the redundant cast.

Right now __updateClojureFnMappings merges the given map into __clojureFnMap by casting the field to IPersistentCollection, calling cons on it, and casting the result back to IPersistentMap. The field is already declared as IPersistentMap. IPersistentMap extends IPersistentCollection through Associative, so cons is already available on it. The inner cast does nothing, and the IPersistentCollection import exists only to support it. I'll drop both. The outer cast to IPersistentMap has to stay, because cons is declared to return IPersistentCollection.

Behaviour stays the same. A null field still throws NullPointerException, as the comment says, and entries from the argument with the same key still replace existing ones. The sibling proxy classes, for ChannelInboundHandlerAdapter and the link websocket handler, have the same cast and get the same cleanup. A test should check that after an update, new keys override old ones, untouched keys remain, and the class still compiles without the import.